Uploading an avatar more than once on the personal info screen makes the "上传头像成功" toast and the avatar refresh repeat once per earlier upload, and the other upload screens probably do the same. Each finished upload should update the avatar and show the toast exactly once.

Right now every time PersonalInfoActivity runs its upload path, it calls publicViewModel.storageUpload and then registers a new observer on getStorageUploadMutableLiveData() with `this` as owner. The activity stays alive, so the observers build up. After the third upload there are three, and each result runs Glide into civHead three times, sets headerUrl three times and shows three toasts. LiveData also hands its current value to a newly registered observer, so the new one probably fires right away with the previous result before the new upload finishes. The simplest fix is to register only when hasObservers() returns false. The lambda reads the URL from the emitted bean, so a single observer serves every later upload.

Moving the observe call into onCreate would be cleaner, but I'd have to look at how each screen is set up. The guard keeps the fix local and matches in EditCompanyActivity, IndividualBasicInfoActivity and AiCreateImageActivity, so I'm applying the same change there. One risk: if something else observes the same LiveData instance, for example a fragment sharing the view model, the guard would skip our registration. That still needs checking. A test should upload twice and assert the toast and the headerUrl assignment happen once per upload.